The mining code in GameScreen is hard to follow. The decor-layer tile id sits in a variable called tid2, next to tid for the ground layer, so readers can't tell which layer each one holds. The player's initial flip call also passes a Sprite transform constant, which suggests a meaning it may not have. The code should read clearly, with no change in behaviour.

In the mining branch I read two tile ids at the player's tile: tid from world.getGround() and tid2 from world.getDecor(). The second id decides whether a non-ground material animates the decor block. That happens only when the ground cell is empty, the decor cell is non-zero, the selected material is not a ground block, and placeReady is true. The name tid2 hides that it is the decor id, so I rename it decorTid in the declaration, the condition and the animateBlock call. The logic stays exactly the same, and the target TilePos is still built from the ground tid.

In the constructor, player.flipSprite is given Sprite.TRANS_NONE. In MIDP that constant is 0, so passing a literal 0 keeps the same value. flipSprite probably takes the project's own orientation value rather than a MIDP transform, and the constant makes it look like one. I should check flipSprite's parameter to confirm 0 is its default or unflipped state. No other file has to change, and a test only needs to show that mining animation and the initial player facing behave as before.